Reporting a comment does not work. A user can long-press a comment in a record's comment tab, open the action sheet, choose report, pick a reason such as spam and tap the report button, but no report reaches the server. The report and cancel buttons in the report dialog seem to do each other's jobs. Reporting needs to submit the chosen reason so moderators can act on abusive comments.

ReportDialog wires every reason RadioButton to a ReportDialogClickListener with action code 0. It gives code 1 to report_criterial_action and code 2 to cancel_action, and the comment above that wiring describes exactly this. Whatever the listener does with those codes, the symptom matches a swap: tapping report acts like cancel, and cancel would try to submit. The fix I'm choosing is to swap the codes in the dialog, so the report action gets 2 and cancel gets 1, and to correct the comment to match. I could change the listener's switch instead, but I still need to check whether other code creates ReportDialogClickListener with these codes. Fixing the wiring in one place keeps the listener's meaning intact for those callers. I'll also check that reason buttons still only record a selection.

The test needs to cover the whole user path. It seeds one top-level comment, opens the record, switches to comment_tab, and lays out the RecyclerView so a view holder exists. It then long-presses the content view, taps tv_report in the action sheet, picks report_id5 and taps report_criterial_action. It asserts that exactly one report is stored with reason "spam", which pins both the code mapping and the id-to-reason mapping. Finally it clears the comments and reports so other tests start with empty stores.